Logging in the app-switch handling goes through an unclear helper, g0.l, instead of the utilcode library's named logger. I want these calls to use the library's readable logging API so the code is understandable and consistent with the rest of the project, with the logged messages and switch behaviour unchanged.

Right now AppSwitchApplier.apply checks home_pop. When it is true, it logs "首页弹窗开启" through g0.l and then saves the flag with AppConfig.saveHomePop. The name g0 and its method l say nothing about what they do. This call probably does not match the public API of the utilcode version we build against. The same g0.l pattern appears in the presenters, the adapter and BasePresenter. I want to switch all of them to LogUtils.d, changing the import to LogUtils and keeping the message text exactly as it is. A local wrapper would be another option, but the library already gives a clear name, so a wrapper adds nothing.

Nothing else in apply changes. When home_pop is false, the saved flag, title and message are still left alone. A true home_pop without a usable home_message still throws, as the existing comment says. AppSwitchApplier is declared as an object, so ConfigHandler's call through .instance.apply probably will not resolve. I will change that caller to AppSwitchApplier.apply in the same pass. A test should check two things. With code 200 and home_pop true, apply still saves the pop setting. With home_pop false, it leaves the previous values alone.